Binding code across the app looks up child views in several different ways: some screens call the view-binding library's child lookup directly, while others use the project's own shared lookup helper. The meeting room time range view is one of the direct callers, with dozens of lookups for its dividers, hour labels, flows and booking layers. All binding code should resolve child views through the one shared helper, so that lookup behaviour is defined in a single place and stays consistent between screens. Which views are checked, in what order, and the resulting error must not change.

Right now the constructor of MeetingRoomTimeRangeView inflates its layout and then runs a long nested chain of ViewBindings.findChildViewById calls. It checks divider_0, divider_1, divider_10 through divider_19, divider_2, divider_20 through divider_24, then divider_3 to divider_9, followed by the hour labels in the same string-sorted order, then hours_flow, meeting_room_bookings, meeting_room_time_indicator_layout and time_slots. The first null result ends the chain and decides which id is reported as missing. Only some of the views that are found are then handed to the binding.

What I need is for this view, and the other binding sites that change with it, to go through the shared lookup w0_2.n from a8 instead of calling the library directly. ChooseMainOfficeBottomSheet, BookingsFragment, InteractiveFloorPlanFragment and CustomDialogBinding get the same treatment, so this is a project-wide switch and not a local fix. Having one entry point means any later change to how child views are resolved only has to be made once. The bottom sheet also swaps Unit.INSTANCE for j_2.a, which seems to follow the same idea of going through project-level names. I will check that j_2.a really is the Unit value that the null check on shown expects.

The smallest approach is to keep every argument the same and swap only the callee: same root (inflate), same R.id constants, same order, same nesting. I could flatten the pyramid into a loop over an id array, or factor out a helper that throws on null. But that would change the structure of the code, and it would risk changing which id is reported first or where the casts happen. I don't want to mix a behaviour-neutral change with a rewrite. I am assuming w0_2.n has the same contract as findChildViewById: it takes a root view and an id and returns the matching descendant, or null if there is none. I should read its body to confirm that it does not throw on a miss and does not search a different subtree. Otherwise the null checks in the chain would no longer mean the same thing.

The comment about cast ordering still applies. The casts to TextView, Flow and FrameLayout run before their null checks, so a view of the wrong type under one of those ids throws ClassCastException instead of the missing-view exception. That stays true as long as w0_2.n returns View, or something the casts accept. The explanatory comments at the top of the chain and around the binding construction remain valid, because the order and the set of ids do not change.

The androidx.viewbinding.ViewBindings import remains at the top of the file even though this chain no longer uses it. It probably becomes unused here, which is harmless in Java. I should still look at whether anything further down the file still refers to it before deciding whether to drop it. The new import of a8.w0_2 has to be added in each file that gets touched. Other binding classes that still call findChildViewById directly probably need the same swap, and I will search for them.

A test should inflate the real layout and confirm that the view builds with all of its children present. It should then drop one id and check that the thrown exception names that id, not a later one. A layout that puts a plain View under an id expected to be a TextView should still produce ClassCastException. Running the same checks against the bookings fragment and the custom dialog would pin down that the shared lookup behaves identically everywhere.